Requests dispatched through RequestManager run straight away via execute(), whatever the connectivity state. A request made while offline, or one that loses the connection while it runs, is never held back for a retry. Callers get whatever the failed call returns instead of waiting for the network to come back. The network-aware execution path is meant for this: skip when offline, queue the caller, and release an earlier caller waiting on the same request. It should actually be used, so that offline requests are retried once connectivity returns.

Right now the coroutine launched in RequestManager awaits request.execute() directly and then branches on the result, so networkAvailable is never consulted on that path. The extension RequestManager.RequestExecution has the intended logic. It checks connectivity before running, checks cancellation after execute() returns, and checks connectivity again afterwards. It parks the continuation for later or resumes it with ErrorMessage2. But it refers to pendingRequests and isNetworkAvailable, and RequestManager's members are named requestsMap and networkAvailable and are private. It also calls isTerminalError() as a function, while as I read it the worker exposes isTerminalError as a property. It types the result as RequestResult<Any>, where the worker's result is RequestResult<Any?>. So the helper is probably dead or broken code that nothing calls.

I'm keeping the logic as an extension instead of folding it into the class. That way the shape stays as it is and the change stays small. The cost is that requestsMap and networkAvailable have to become internal so the extension can reach them. I rename the references in the helper to match, switch to the property form of isTerminalError, and widen the generics to Any?. In RequestManager, the launch block calls RequestExecution(scope, request) instead of execute(), with an unchecked cast to BaseRequestWorker<Any?, BaseRequestError>. That cast still needs a look at every call site to confirm it holds.

Edge cases matter here. An earlier caller for the same request must get RetryPending before its map entry is overwritten, so nobody stays suspended. The connection dropping mid-run goes through the second networkAvailable check. Tests should pin down four things. With networkAvailable false, execute() is not called and the continuation lands in requestsMap. A duplicate request releases the earlier caller with RetryPending. A result from a cancelled request is handled by the cancellation branch. Losing the network during execution either queues the caller or resumes it with ErrorMessage2, depending on isTerminalError.